Several activities start the PictureSelector gallery with the bare number 188 as the request code. They then match that same literal in onActivityResult. The number is copied across many files and explained only in comments, so the launch and the result check can drift apart without anyone noticing. Pickers should use the library's own named request code everywhere, and the result handling should keep working exactly as it does now.

In this activity, openImagePicker launches the gallery with forResult(188). It allows one image and preselects selectedMedia. The result switch in onActivityResult has a matching case 188 that returns early if data is null. The literal means nothing on its own, and the Javadoc has to explain it. The same pattern repeats in PicPreViewActivity, MyPicActivity, ComplaintActivity, UserCardRenzhenActivity, RegisterUserInfoActivity2, ReFunActivity and probably other files.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than define a constant of our own, because the library already names this purpose. I expect it to equal 188, so the behaviour stays the same, but I still need to confirm that in the library version we depend on. It also has to be a compile-time constant, or the switch case won't compile. Each file needs the PictureConfig import, and comments that mention 188 should name the constant instead. A good check is that picking an image in each activity still reaches its result branch. I also need to make sure no other case in these switches already uses 188.